The list, detail and personal screens carry one-use local variables. They hold a flag, a listener, an intent, a handler or a cast of the application context, and each is used exactly once. This adds noise to code that is otherwise simple. Tidy these spots so they read directly, with no change in behaviour.

In WaitListAdapter's getView, the follow check stores hasMovieId(item.movieId) in a boolean called added. The only use of that boolean is the if right after it. In the else branch, an AddToCalendarClickListener is built into a local os and then passed straight to setOnClickListener. Neither local adds meaning beyond the call it wraps. So I fold the check into the condition and construct the listener inline. The 已关注 and 关注+日历 texts, the position passed to the listener and the branch structure all stay as they are. Evaluation order is unchanged, because each expression still runs once, where it ran before.

The same cleanup applies in the other screens. TwoWeeksLaterAdapter has a listener local. PersonalActivity has Intent and Handler locals and a cast of getApplication() where appContext already exists. MovieActivityDetailActivity and MovieArticleHomepageActivity have similar context locals. Because nothing is meant to change in behaviour, I need no new test. The existing checks that followed rows show 已关注 and that unfollowed rows get a working click listener should still pass.